The payment method screen keeps its own flag to decide whether it has been closed, so that pending query callbacks and countdown completions do nothing once it is gone. That flag duplicates state Android already tracks. The screen should rely on the framework's own notion of destruction and drop the duplicate.

Right now `PaymentMethodActivity` sets `isClosed` to true at the start of `onDestroy`, alongside `isRun = false`. Two places read it. One is the `onSuccess` callback of `orderModel.help_query`, which bails out early before parsing the `HelpPayQueryBean`. The other is the countdown's `onFinish`, which only calls `help_query()` when the flag is false. The flag exists only to tell whether the activity has been destroyed, and `isDestroyed()` already answers that. So I'm deleting the field and its assignment and calling `isDestroyed()` at both checks. `isRun` stays because it controls the polling thread, which is a separate matter.

One subtlety is timing. `isClosed` became true at the very start of our `onDestroy`. `isDestroyed()` should be true once the framework has dispatched `onDestroy`. Since the callbacks probably arrive later on the main thread, the two should behave the same. `isDestroyed()` needs API 17, so the minimum SDK needs a look.

A test should check that a query response or a timer finish arriving after destruction produces no UI update and no new query.